On the wallet transfer-in screen, entering an amount that is not a number, such as a lone ".", gets past the empty-amount check and then crashes the screen when the request is built. The amount should be refused with the same "请输入转入金额" prompt, and nothing should be sent. The amount sent should also always use "." as its decimal point, whatever the device locale. Closing the screen before the password random arrives must not crash the app either.

The click handler currently checks only that the amount is not empty before it reads the password output. getWalletInMoney then calls new BigDecimal(amount). For text like "." that call throws NumberFormatException, and nothing catches it. I will parse the amount in the click handler, straight after the empty check. If parsing fails, I show the existing "请输入转入金额" toast, focus inMoneyEt and return. This keeps the amount prompt ahead of the password check, and the comment in getWalletInMoney will now say that non-numeric text has already been refused. Validating at the click also means no moneyIn request is ever built. A catch inside getWalletInMoney would come too late to give the user a clean prompt.

The "#.00" DecimalFormat uses the default locale's symbols. On a device set to a comma-decimal locale it would probably send "5,00", and the server is unlikely to accept that. I will pass DecimalFormatSymbols for Locale.US so the pattern always gives a "." separator, such as "5.00" or ".50".

The random-fetch onSuccess callback writes to fields and uses payPswEt. If the activity is destroyed first, for example on rotation, payPswEt is probably null by then. I still need to check where it gets cleared. I will return early when it is null, after dismissing the loading dialog.

Tests should cover two things. A lone "." with a password typed should give the toast and send nothing to icity_wallet_moneyIn. Creating and then destroying the activity before the random arrives should not crash, and the other startup requests should still go out.